When a response body outgrows the output buffer, the header goes out before the whole body is known, so the declared Content-Length covers only part of the answer. A long reply, such as getgroup on a large group, should declare its full length so clients read all of it.

Today one write method of WOutputStream sends the header on the very first byte, and every write method flushes as soon as bb reaches buf_size. The header is probably built from what has been buffered so far, so a body longer than buf_size gets a Content-Length for only the first chunk. Moving the header send later is not enough on its own, because the size-triggered flush would still send it early. So I drop the eager sendHeader and make all three write paths flush on size only once isfirst is false. Until the header goes out, the body simply accumulates, and the header is sent on the first explicit flush or close. I still need to check that flush and close set isfirst and send the header.

The cost is that an unsent response is held entirely in memory. Once the header has gone out, writes keep flushing whenever the buffer reaches buf_size, as they do now. A test should fetch a group with a member list far longer than the buffer. It should assert that the body ends with the closing group tag and the terminating dot line, and that Content-Length equals the body's actual length.